The account manager's singleton accessor has an odd numbered name, `getInstance8`. This makes every call site harder to read, and it breaks the `getInstance()` convention the project's other managers follow. Callers should reach the shared `WeituoAccountManager` through the usual `getInstance()`, with no change in behaviour. That covers this account-binding page and the utilities, trade pages and jump controls that use it.

This page touches the account manager in four places. `onForeground` registers itself as a listener. `onBackground` removes it. The bind branch for `ctrlId == 12` reads `getAvailableAccounts`, and `loadAccountList` reads `getAccountsExcludingSdk`. All four go through `getInstance8()`. The suffix is unclear and out of line with sibling singletons such as `WTYYWManager.getInstance()` and `WeituoLoginMoniManager.getInstance()`. I want the plain `getInstance()` name everywhere. I'm not keeping a deprecated alias, because a second entry point would let the odd name linger in new code.

This is a pure rename, so behaviour must not move. The add/remove listener pairing has to hit the same instance: the foreground/background pairs here, in the yunying cells and in the capital page, and the `setPageStatus`/detach pair in the yunying text view. Otherwise listeners would leak. I still need to check the manager class itself and any reflective or other-module callers, and search for every remaining `getInstance8` so the build compiles. A test should assert that `getInstance()` returns the same object on repeated calls. It should also check that a listener added in `onForeground` is gone after `onBackground`.